The EPG event stage badge code no longer builds against the current shared modules and design system. The clock, date-formatting and responsive-style helpers it relies on have moved, and the typography, label and colour names it uses are outdated. The EPG linear and VOD tiles are being updated to the current tile APIs at the same time, so this badge has to compile and look right with them. Live badges should use the badge-specific "live" label and the theme's primary accent colour. Upcoming, concluded and other stages should behave as they do now.

Right now this file imports `currentClock` from `clock`, `daysBetween` from `format` and `responsiveTextStyle` from `textstyle`. The badge text picks between `badgeSmall` and `badgeLarge`. Both `getBadgeLabel` and `getBadgeLabel169` resolve the Live stage to `LabelStringIds.live`, and the live background comes from `Theme.colorScheme.badge.live`. These references probably point at packages and tokens that no longer exist. For the helpers, I import from their current homes, `app.clock.clock` and `app.format.daysBetween`. I alias the generic `responsive.responsiveValue` to the old local name so the call sites stay unchanged. Renaming every use would mean more churn with no change in behaviour.

The aliasing has one risk. `responsiveValue` has to accept and return a `TextStyle` the way the old helper did, and I still need to check that. For the tokens I switch to `Theme.typography.badge`, `LabelStringIds.badgeLive` and `Theme.colorScheme.accent.primary`. Everything else stays as it is. Non-live backgrounds stay white. Upcoming still builds its label from the start time, Concluded keeps `LabelStringIds.concluded`, and every other stage maps to null. `getBadgeLabel169` still returns a label only for Live.

The linear tile will call `getBadgeLabel(model.availability)` and pass `stage` and `badgeLabel` to `EpgEventStageBadge`. I need to confirm that the badge composable in this file really takes parameters with those names. The linear tile treats a null label as "draw nothing", so the null branches matter. Tests should pin down several things: Live gives the badgeLive string in both label functions, Concluded gives its own label, and other stages give null. The live background should equal the accent primary colour, with white for every other stage. The text style should switch between `badgeSmall` and `badge` depending on the responsive breakpoint. Upcoming labels should still depend on the number of days from the current clock.